In GameCanvas, the static array of direction weights (8, 4, 2, 1) is named `value`. In the method that turns an experience item into experience, a local `int value` hides that array. There is even a comment that warns readers about the hiding, which shows how confusing it is. I want the array given a name that says what it is for, so the shadowing goes away and the warning comment is no longer needed. Behaviour must not change.

The class holds a static int array called `value` with the entries 8, 4, 2, 1. The auto-direction scoring uses it. For a role's current direction, the code loops over the two offset groups in `autoDirSet[role.bCurDir]`. Each offset that lands inside the map and passes `map.canBlockPass` adds `value[i1]` to `first` or `second`. Much further down, in the branch that builds the experience message from `prop.data.effectStr`, a local `int value` is declared. It holds the second comma field times `prop.number` times `bExpCoefficientBySMS`. That local hides the array within the method, and a comment had to explain the hiding. A generic name like `value` is the root cause. It describes nothing and collides easily.

I'll rename the array rather than the local. The array's only job is weighting the auto-direction offsets, so naming it after `autoDirSet` (`autoDirWeight`) ties the two together. The local really is "the value" being appended to `sb`, so its name fits. Renaming the array also fixes the hiding for any other method that might declare a `value` later.

Because the array is private, the rename stays inside this file. The two indexing sites in the scoring loops have to change, along with the comment that names the array. I'll remove the comment about the hiding local and keep the worked example (50 × 3 × 2 = 300). I should still search the file for any other reference to the array by its old name, since a missed use would fail to compile. Nothing changes at runtime. A check could confirm that the direction scoring returns the same results for a fixed map and direction, and that the experience text still reads 300 for that example.